The My Library edit-mode action bar code still reads its menu, item ids and dialog strings through the hand-kept AppResources holder classes, such as MenuResources, IdResources and StringIds. It also calls adapter.selectAll to select or clear every item. Other screens are moving to the generated R class, and this callback should do the same so that all code shares one source of resource ids. The callback should also use the adapter's current selection method name. Behaviour should not change: the All and None items, lock and unlock, and the delete confirmation must work exactly as they do now.

The callback creates the action mode by setting library.editState.editMode to true and reconfiguring the current MyLibraryLayout page. It then inflates MenuResources.my_library_edit_mode. On tablets with SDK 11 or later it marks the All and None items with show-as-action value 6. The click handler gets the adapter of the page the ViewFlipper is currently showing. It compares the item id against the IdResources constants for all, none, lock, unlock and delete. For all and none it calls selectAll(true) or selectAll(false). For lock and unlock it calls setLocked. For delete, and only when the adapter is non-null, it builds an AlertDialog with StringIds for the title, message and yes/no buttons.

One problem is where the ids come from. The surrounding code is switching from the AppResources wrappers to com.evsanor.pressreader.android.R. The other fragments and views are already being switched to R.id, R.string and R.layout. This class has to follow, or it will reference constants that probably stop existing. I am changing names only. MenuResources maps to R.menu, IdResources to R.id, and StringIds to R.string. The existing comparisons use getItemId() ==, and I keep that form rather than rewrite them as a switch. R.id values may not be compile-time constants in every build setup, so the if/else chain stays the safer choice.

The adapter's method for selecting or clearing everything is named setAllSelected, so I rename the calls from selectAll. That name sits better next to setLocked, and the argument keeps the same meaning. I still need to confirm in MyLibraryAdapter that setAllSelected takes a boolean and does what selectAll did. I also need to check that no other callers of the old name remain. The null-adapter guards stay exactly as they are. A null adapter still does nothing, and a null adapter on delete still opens no dialog. The trailing return true for every item, including ids that match none of the branches, is unchanged. So is the tablet SDK check with value 6, which combines if-room (2) and with-text (4).

Beyond this class, the imports need updating to bring in R instead of the AppResources nested classes. I also need to make sure every resource name exists under R: the menu my_library_edit_mode, the five toolbar ids, and the four strings confirmation, dlg_confirm_delete_my_library_selected_items, btn_yes and btn_no. A test should check that each toolbar id runs its action on the current page's adapter. All and None should select and clear every item. Lock and unlock should toggle setLocked. Delete should show the confirmation with the right strings. A null adapter should cause no action and no dialog. On a tablet with SDK 11 or later, All and None should appear on the bar.